The send-notice screen starts the file picker and reads its result using bare numbers (26 to start it, 27 for the result). Other screens probably talk to the same picker, so the codes should come from one shared definition to avoid silent drift.

Right now MessageSendNoticeActivity calls startActivityForResult with a literal 26. It passes the current mediaList size under "havaSize". In onActivityResult it treats resultCode == 27 as "files picked": it reads the "msg_list_json" string list, appends it to mediaList and refreshes mediaAdapter. Both numbers are magic values. If the picker or another caller changes its codes, this screen silently stops receiving files and nothing flags it.

ContextApplicationLike already has shared REQUEST_CODE_SEND_FILE and RESULT_CODE_SEND_FILE constants, so I use those rather than defining local ones here. I still need to check that their values match what the picker actually returns. The 27 comparison appears in two identical else-if branches. I replace it in both so no literal remains, even though the second branch can never be reached. A test should launch the picker, return the shared result code with a file list, and assert that mediaList grows and the adapter refreshes.